Every presenter that looks up another presenter through findPresenter has to cast the result by hand, for example (SearchPresenter) findPresenter(SearchPresenter.class). The class is already passed in, so the cast repeats the same information. It clutters calls across the presenters and hides type mismatches until run time. Callers should get a correctly typed presenter straight from the lookup. AtendimentoPresenter and the other presenters should then read without the redundant casts.

Today findPresenter probably returns a plain base type, so every caller casts. In AtendimentoPresenter that happens in isProcedimentoValid, where the cast is wrapped in parentheses just to reach getSearchSource().occupation. It also happens in the two places that refresh ListaCidadaosPresenter after a save or when no tabs are present, and in saveAtendimento, which casts to a LoginPresenter. The same pattern repeats in SyncPresenter2, CidadaoListPresenter, TermsPresenter, ReloginPresenter and LotacaoPresenter. I want findPresenter on BasePresenter to carry the type through generics, so the result is typed by the call. Then the casts can go everywhere. Keeping a helper that casts per caller would only move the noise around.

Behaviour at the call sites should not change. The null checks before presenter.refresh() and in ReloginPresenter stay, because a lookup can still come back empty. The tricky cases are saveAtendimento and SyncPresenter2. They ask for SearchPresenter.class but store the result as LoginPresenter. With a signature tied to the class argument, that only compiles if SearchPresenter is assignable to LoginPresenter. If the return type is instead inferred from the target, the mismatch compiles silently and can fail at run time, as the old cast could. I need to look at how the two types relate before choosing the exact generic bounds. A test should confirm that lookups return the registered instance with the right type, and that a missing presenter still yields null.